The ad SDK setup in TTAdManagerHolder reads its app ID through an app-level accessor whose name is inconsistent with how the app now refers to this ad provider (CSJ). Config building should use the app's CSJ app ID so naming stays consistent and the SDK keeps receiving the right ID.

Right now buildConfig pulls the app ID from HfsApp.getInstance().getTTAdAppId() and passes it to TTAdConfig.Builder.appId. Everything else in the chain stays as it is: useTextureView(true), allowShowNotify(true), allowShowPageWhenScreenLock(true) and debug(false). The app object is probably moving to a CSJ-named accessor, getCsjAppId. If that rename happens, this call site will not compile, or it will keep depending on a name that is being retired. The smallest fix is to change this one call to getCsjAppId and leave the builder options alone.

I still need to check in HfsApp that getCsjAppId exists and returns the same value the old method returned. If it returns a different or empty ID, the SDK will initialize against the wrong app. I also need to search for any other callers of getTTAdAppId, since they have to change too if the old method goes away. A test, or a manual check, should confirm that the ID passed to appId matches the configured CSJ app ID and that SDK initialization still succeeds.